When the play list tab is recreated, for example after the device rotates while the list is still loading, it forgets which play list type it was built for. It then shows the wrong rows, and a late loading callback can crash. After recreation the tab should still list only its own play lists and should not raise errors.

PlayListFragment stores playListId only in a field, and the only place that field is set is the int constructor. On recreation the framework calls the no-arg constructor, so the field falls back to 0 and the fragment loads the default list instead of type 1. The class comment already admits this. The usual fix is to keep the id in the fragment arguments, which the framework saves and restores. The int constructor will put it in a Bundle through setArguments, and init will read it back when getArguments() is non-null. I am keeping both constructors so that callers such as SpecialActivity do not need to change. A fragment built with no arguments still gets 0, as it does today.

A second problem comes from recreation in the middle of a load. closeLoading can be called after the views are gone, and mhPlaylistRefresh is then probably null, so I will guard that call with a null check. The test should add PlayListFragment(1) to a plain FragmentActivity and recreate it. Once the rows arrive, it should assert they are just "Jazz in ten steps". It should also assert that no errors reached the RxJava error handler.